The forgot-password destination no longer fits the way the nav host wires its routes. Its declared function type and its route-push call are out of step with the other destinations, so it doesn't build or slot in. It should match them while keeping its back behaviour the same.

ForgotPasswordDestination declares itself as the receiver-style function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but its `invoke` already takes the scope and the back-stack entry as two plain parameters. Kotlin does not accept an extension function type as a supertype, so I declare the plain two-parameter type instead, the same way the privacy-policy, privacy-settings and delete-account destinations are being declared. The new route wrappers call these objects with the scope and the current entry as ordinary arguments, and that is probably how `forgotScreen` will call this one. Keeping the receiver form and working around it would leave this class unlike its siblings.

Opening "reset" currently goes through `pushRoute`. The surrounding code now uses `push(navController, rootView, route)` for the same thing, so I switch this call to it. I still need to confirm that `pushRoute` has no other callers before it goes away. Behaviour stays as it is: Backable and the screen's second callback both pop once. A test should show that "reset" lands on the stack above "forgot" and that back from either path pops exactly one entry.